The step-driven app runner can tap, long-press and pick menu entries, but it cannot go back. Opening a screen replaces the current one outright, so the earlier screen is gone and never sees the lifecycle a device would give it. The preferences screen is skipped entirely when it is launched. Taps on text inside an open dialog can also miss or hit something behind it. I want a "back" step that returns to the previous screen with proper lifecycle calls, every launched screen opened, and dialog contents tappable.

Right now, when a tap starts an activity, AppHost records the intent and builds a fresh activity with Robolectric.buildActivity, unless the target is PodcastPreferences, which it leaves unopened. It keeps only `current` and drops the controller, so the screen underneath stays resumed and nothing can bring it back. launch builds its activity without an intent. findOrFail searches only the activity's root view, so text that appears in a dialog is either not found or matched in the content behind the dialog.

I'll keep a stack of ActivityControllers. Opening a screen pauses and stops the top one, then pushes a newly set-up controller built from the launching intent. launch goes through the same path with an explicit Intent for its class, so every screen is built the same way. back pops the top controller, pauses, stops and destroys it, then restarts and resumes the one below and makes it `current`. This matches what a device does and exercises onRestart and onResume, which rebuilding a fresh activity would skip. The PodcastPreferences exclusion goes away because every launched screen now belongs on the stack. Whether that screen sets up cleanly under Robolectric still needs a look.

For dialogs, findOrFail first asks ShadowDialog for the latest dialog. It searches that dialog's decor view only if the dialog is still showing, because a dismissed dialog can remain the latest. If nothing matches there, it falls back to the root. The id lookup still uses the root. StartApp needs a "back" step and its doc comment should mention it. A test should run tap into a second screen, then back, and check that the first screen shows again. Another should tap a dialog button by its text.